The rule-editing preference fragment for transcoding is hard to read and maintain. It looks up its host activity and its individual preferences through calls with short, unclear names (x() and d()), so anyone reading it has to guess what they return before they can follow the rule-binding or enable/disable logic. Sibling settings fragments have the same problem. I'd like this fragment to use the standard, self-describing fragment and preference accessors instead, so its intent is obvious. Behaviour must stay exactly as it is today: same bindings, same guards, same handling when there is no suitable host activity.

Today the fragment gets its activity by calling x() in three places. In updateEnabledState and onPreferenceChange the result goes through an instanceof TranscodeRuleEditActivity check. In onCreatePreferences it is cast straight to TranscodeRuleEditActivity and then null-checked. Every preference lookup goes through d(key): the format, sample rate, bit depth, channels, source, bitrate, encoding, container and codec preferences in onCreatePreferences, and the encoding and container preferences in updateEnabledState, which get D0(isAdvancedFormat). None of these names says what it does, and that is the whole problem. The logic is fine, but it reads as noise.

The fix is to call the accessors by their conventional names: getActivity() where x() is used and findPreference(key) where d(key) is used. Before relying on that, I need to check that BasePreferenceFragment, or the preference fragment class it extends, really exposes getActivity() and findPreference() with the same meaning as the calls they replace. They should return the host FragmentActivity and look up a Preference by key in the current screen. If either resolves to something different, this is no longer a pure rename. The sibling fragments being reworked alongside this one use the same pair of replacements, which suggests the mapping is consistent. I still want to confirm it from the base class rather than assume it.

I'm keeping the scope narrow on purpose. The fragment still uses other opaque calls: g0(...) to read the key strings, and D0(...) on the preferences. I'm leaving those as they are in this file. Renaming everything at once would mix a mechanical cleanup with decisions about methods whose meaning I'd want to verify separately. The other settings fragments already show the rename being done piecemeal. For example, some calls there still go through d(...) next to new findPreference calls. Rewriting the binding code into a loop over keys would also be tempting, since the nine blocks are nearly identical. But that changes structure, not just names, and the goal here is readability without any change in behaviour.

The edge cases are the ones the existing guards already cover, and the rename must not disturb them. getActivity() may return null. In updateEnabledState and onPreferenceChange the instanceof check rejects null just as it rejects any other activity type. One method returns early and the other returns true without forwarding. In onCreatePreferences, a null activity passes the cast and reaches ContentApplication.assertFail() before returning. A non-null activity of another type makes the cast throw, as the comment there says. The isLaunching and null newValue short-circuits in onPreferenceChange come before the activity lookup and stay where they are. In onCreatePreferences, each lookup result is still guarded by instanceof ListPreference before binding.

Nothing outside this file has to change for it to compile, provided the base class resolves the new names. The companion fragments get the same treatment in their own files. One thing I want to check while I'm in there is the three bracketed default options built from parentActivity.getString for the format, sample rate and bitrate lists. They should come out exactly as before.

A test should fix the behaviour in place, not the names. With a TranscodeRuleEditActivity host, onCreatePreferences should bind each list preference to the value its getter returns. Format, sample rate and bitrate should carry the extra bracketed option, and the rest should not. updateEnabledState should apply isAdvancedFormat to the encoding and container preferences. Under a different host, onPreferenceChange should return true and forward nothing. With no activity, onCreatePreferences should hit assertFail and return without binding.